When a payment or other app returns to the shop with its own scheme and the full page address written straight after it, the app should open that shop page. A return with no link, or another site's link, should leave the current page alone.

The deep-link handler probably reads the target only from a `url` query parameter. It likely ignores, or mishandles, a link where the whole shop address follows the scheme directly. It is also unclear what happens today when the shop's scheme arrives with no target at all, or with a target on another host. Such a return could load something unexpected instead of leaving the shop page in place. I want one rule: pull the address from either form, load it only when it belongs to the shop's domain, and otherwise do nothing. I prefer this to adding a special case per form, so the domain check stays in one place.

In the existing deep-link test I will extend the sequence that already checks another app's scheme. First I deliver the direct form and expect the order page to load. Then I deliver a bare return and a return carrying another site's link, and expect the order page to stay loaded both times.